Moving a photo or video into another album sometimes loses the file. When the media provider reuses the existing row for the moved item instead of creating a new one, the move still ends by deleting the original entry, and that entry is now the moved item itself. The move should keep the item in every case, and remove the old entry only when a separate new one really exists. The bucket-id lookups after a move should also never leave their query results open, even when they return no rows.

Right now, when the insert returns a URI, the task reads the new bucket id, then syncs the app's own database. If `newItem.mediaId` differs from `mediaItem.mediaId`, it deletes the old image or video through `MediaDao2` and inserts the new one. If the ids match, it updates the existing record instead. After either branch it calls `mediaItem.delete(contentResolver)`. The comment even says the original row is deleted "either way". With matching ids, the provider has updated the same row in place, so that unconditional delete removes the item we just moved. That is the data loss.

The fix is to make the MediaStore delete conditional, and the simplest way is to move the `mediaItem.delete(contentResolver)` call into the different-id branch next to the app-database delete and insert. I prefer that over a second id comparison later on, because the branch already encodes "a new row was made". I also need to rewrite the comment so it says the original row is deleted only when a new row was created.

Separately, both bucket-id queries, the one on `movedMediaUri` and the one on `newItem.getPlaybackUri()` in the null-URI path, close the cursor only inside the `moveToFirst()` success block. A non-null cursor with no rows is never closed. I'll close it whenever it is non-null, separate from the read. Tests should check three things. A move where the provider keeps the same id leaves the item present and only updated in the app database. A move with a new id removes the old MediaStore row and swaps the app records. An empty cursor from either lookup is still closed and leaves `bucketId` unchanged.